The share library has several misspelled or vague names that make it harder to read and maintain. The shared base class exposes a public method spelled "stopWaitting", the Tencent sharer uses a parameter called "app_secket" and an inner receiver named after a misspelled generic placeholder, and the WeChat sharer has a helper spelled "bitamp". These names should be corrected and made descriptive across the Tencent, Sina and WeChat sharers and their base class, without changing behaviour. Callers of the public waiting-dialog method will need to use the corrected spelling.

The Tencent sharer registers an inner BroadcastReceiver subclass, MyBroadcastReciver, for the "com.lorlefen.broadcast.tencentauth" action. It unregisters any previous instance from the application context first. The name is both misspelled and generic, so I'm renaming it to TencentAuthReceiver to say what it listens for. The field type, the instantiation inside registerReceiver and the class declaration all have to change together. In the same file, the local variable and the auth parameter app_secket become appSecret. It is passed straight through to AuthHelper.register, so only the spelling changes.

The larger item is stopWaitting on XShareBase. It is public and synchronized, and it closes customProgressDialog when that dialog is showing. Renaming it to stopWaiting means updating every caller. That includes the Tencent onResult callback and both Sina callbacks, onComplete and onWeiboException. I considered keeping a deprecated stopWaitting that delegates, to protect outside callers. This code probably doesn't have external consumers that justify the extra surface, but I still need to search the project for other call sites so nothing fails to compile. The synchronized modifier and the body stay as they are. While I'm in this area, the private WeChat helper bitampToByteArray becomes bitmapToByteArray. Its one caller, which builds the 150×150 scaled thumbnail, changes with it.

None of this alters behaviour, so the main check is that the project compiles and the share flows still close the progress dialog on success and error. A useful test would trigger the Tencent and Sina result callbacks and assert that the dialog is dismissed. It would also confirm that re-running the Tencent setup still unregisters the old receiver before registering the new one.